The main client activity is full of bare numbers passed to Android and ksoap2 calls: 110 for the SOAP envelope version, 0 for background colours and view visibility, and 1 for toast durations. Each one needs a comment, or some knowledge of the library, before a reader can tell what it means, and a few have no comment at all. I want these calls to say plainly what they mean, matching the style already used elsewhere in the app. The app must behave exactly as it does now. This matters because the colour, visibility and envelope logic appears in many places and is easy to misread.

Today the activity builds every SOAP request with new SoapSerializationEnvelope(110) and sets dotNet = true. It clears the sedan and van row highlights with setBackgroundColor(0), shows the cedula field with setVisibility(0), and shows every Toast with a duration of 1. Some of these spots carry comments explaining the number: "110 is the ksoap2 SOAP 1.1 envelope version", "1 is the value of Toast.LENGTH_LONG", "0 is View.VISIBLE", "A colour of 0 is fully transparent". Many other copies of the same calls have no comment, so the code is only readable where someone happened to explain it.

The fix is to swap each literal for the named constant it stands for: SoapEnvelope.VER11, Color.TRANSPARENT, View.VISIBLE and Toast.LENGTH_LONG. Those constants hold the same values the comments describe, so the compiled behaviour is unchanged. I prefer this to adding more comments, which the code itself hints at. Comments drift, and the same literal 0 means "transparent" in one call and "visible" in another, which a comment at each site cannot make obvious. Once the constants carry the meaning, I cut the now-redundant parts of the comments. I keep the parts that still add something: why dotNet is set, why the ID field only shows for type "R", and that a transparent colour clears the highlight.

The highlight logic for servicefin.sele (1 for sedan, 2 for van, 0 for clearing both) appears in several places: two blocks around the sedan and van rows, sedanclick and vanclick, and another UI-thread block further down. I need to replace every copy, or the file will mix styles in the very code this cleanup targets. The same goes for the envelope construction: the "motivo" cancellation call, the email-based call, the "movil" call, "costocarreraTipo", and the other request built in the else branch. Toasts are scattered through the service-assignment, tariff-expiry, account-activation and voting paths, and the "Digite un codigo" prompt. I will search the file for the remaining setBackgroundColor(0), setVisibility(0), ", 1).show()" and "(110)" patterns rather than trust a visual scan.

Imports need care. Color is not imported yet, so I add android.graphics.Color. View is already used as a parameter type in the click handlers, so View.VISIBLE should resolve. SoapEnvelope still needs a look: if this activity does not already import org.ksoap2.SoapEnvelope, I have to add it or the build fails. The same cleanup belongs in the other classes that repeat these literals: ComentarioClas builds an envelope with 110, and ver uses setVisibility(4) and a Toast duration of 1. Those should move to SoapEnvelope.VER11, View.INVISIBLE and Toast.LENGTH_LONG so the project stays consistent.

As for edge cases, the only real risk is choosing the wrong constant. 0 passed to setVisibility must become View.VISIBLE, not View.GONE, and 4 becomes View.INVISIBLE. 0 passed to setBackgroundColor must become Color.TRANSPARENT, not Color.BLACK. 1 as a duration must become LENGTH_LONG, not LENGTH_SHORT. Because the values match exactly, nothing about what users see or what goes to the .NET services should change.

Since the behaviour is meant to stay identical, the main check is that the project compiles with the new imports. A small test could confirm the equivalences this relies on: SoapEnvelope.VER11 equals 110, Color.TRANSPARENT equals 0, View.VISIBLE equals 0, View.INVISIBLE equals 4, and Toast.LENGTH_LONG equals 1. On a device, selecting sedan or van should still highlight only that row, selecting neither should clear both, the cedula field should still appear for "R" users, and the SOAP calls should still succeed.